The chat client can stall after the server pushes an unsolicited message, such as a room closing or a contact notice, while a request is waiting for its reply. Replies should still reach the waiting request, and shutdown on "Exit" should happen cleanly.

Right now the reader loop in ChatClient handles each incoming line, and only one branch of it is a reply to a request: the one that sets ServerConnection.lastResponse and releases responseLock. Even so, at the end of every iteration, for every message type, the loop acquires and releases ServerConnection.pollLock. The requesting side probably holds pollLock while it waits for its answer. If so, an unsolicited push such as closeRoom parks the reader on pollLock before the real reply is read, and both sides wait on each other. I want that handshake to happen only after an actual reply has been handed over. Notifications then flow straight through to the next read.

On "Exit" the loop calls Jarc.getDefault().destroyImpl() and never sets lastResponse. I'll store the response first, so any caller that inspects lastResponse likely sees "Exit" and not a stale value; that still needs a check against how callers read it. A test should push a closeRoom or info message while a request is pending and confirm the reply still arrives. It should also confirm that "Exit" leaves lastResponse set.